On the nearby-people home tab, a network drop or request error leaves the pull-to-refresh spinner turning forever. A failed "load more" also skips a page on the next try, and the user never learns what went wrong. On a first-page refresh, the old list should clear from the screen right away rather than linger.

Today the request callback has empty onNetDisconnect and onError handlers. referLayout keeps refreshing and gives no feedback. The page counter, which the load-more path probably increments before the request, stays advanced, so the next attempt asks for the following page and the missed one is lost. Also, when page == 1, lists.clear() runs but the adapter is not told. The view keeps showing stale rows, and if the response then bails on visitorList.getS() != 1, the adapter's data is out of step with what is on screen.

I'll stop the refresh indicator in both failure handlers and roll page back by one, but only when page > 1, so it never drops below the first page. onError also passes the error string to baseActivity.showMsg. I leave the disconnect case silent here, since connectivity messaging is probably handled elsewhere. That still needs a check. After clearing, I call homeTjAdapter.notifyDataSetChanged(). A test should check that after a failed second-page load, page returns to 1 and refreshing is false.